The quiz history row class declares itself as a composable function type, and the Compose compiler does not support composable function types as supertypes, so this row is a build problem. It should compile cleanly while each row still renders and handles clicks as it does today.

Right now `QuizHistoryItem` extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(scope, index)`. That lets an instance be passed straight into an items call as the content lambda. But the Compose compiler does not support composable function types as supertypes, so this shape is a problem. My fix is to drop the supertype and turn `invoke` into a plain `operator fun` that stays `@Composable` and keeps the same parameters. Its body, which reads `items[index]` and builds the `Column`, stays unchanged. I also update the doc comment to describe the new calling style. I could turn the row into a top-level composable function instead, but that would also change how callers build and hold the row and its state, and this change is meant to stay small.

The behaviour inside the row does not change. An out-of-range index still throws, and a null element is still allowed. Any call site that passes the instance directly as an items lambda still needs a look. Such a call site probably has to wrap it as a lambda that calls the instance with `this` and the index. A test should render a short list, including a null entry, and confirm that tapping a row sends the right element to `onItemClick`.